Several parameters in the platform-request interface have misleading or meaningless names. The logging method takes a parameter named STRING, and the stream getters take one called fileHandler even though they receive a file name. The names should say what the argument holds, so implementers and callers can read the contract correctly.

IActivityRequestHandler declares logthis(final String STRING) and two stream getters, getOutputStream and getInputStream, whose parameter is named fileHandler. STRING looks like a constant, and fileHandler suggests a handle object, but the argument is plainly a string naming the file to open. This is part of a wider cleanup of unclear names across the project, such as placeholder temporaries and single-letter fields. I rename the logthis parameter to text and both stream parameters to fileName. The types, the final modifiers and the order of methods stay as they are, and so does the comment that says to close one stream before requesting another of the same kind.

Java parameter names are not part of a method's signature. Implementing classes and callers therefore still compile without edits. The platform implementations probably have their own matching parameter names, and it is worth checking those for the same wording so the code stays consistent. Nothing changes at runtime, so no new test is needed beyond the existing suite still compiling and passing.